Several Compose UI test classes that open HomeActivity each carry their own copy of the same rule. The rule enables and selects the keyboard so that home opens without the set-up dialog. This duplication should go, so the precondition is defined once and every test applies it the same way.

Right now SettingsInterstitialPremiumTest, like HomeActivityTest, HomeInterstitialTest, KeyboardFontsScreenTest and KeyboardThemesScreenTest, builds an inline TestRule at order 0 that calls enableKeyboard() and selectKeyboard() and then returns the base statement. Each of the other classes also imports those two helpers and TestRule only for that. The only note on what the rule means is a comment in HomeActivityTest. If the set-up ever needs another step, every copy has to change, and one copy will likely drift.

I'll define a single top-level val next to enableKeyboard and selectKeyboard in the HomeActivityTest file and move that comment onto it as KDoc. I prefer a shared val to a base test class because the tests already use rule ordering and don't otherwise share a parent. This TestRule keeps no state, so sharing one instance is fine. Each test class then assigns setUp from that val, keeps order 0 so it runs before the compose rule launches the activity, and drops the now-unused imports. Other test classes that use the same inline rule probably need the same treatment. No new test is needed. The existing tests still opening home without the dialog is what proves the refactor is correct.